The verify-code input handler, VerifyCodeStateUpdater, copies the resource id R.id.ctilVerificationCodee into a local int before using it, then looks up the same view three times through that copy. This indirection makes the handler harder to read than it needs to be. I want it cleaned up so the lookups read plainly, with the reset and the send-button state on each edit left exactly as they are.

Right now onInputChanged reads the phone text from etUserPhone and puts R.id.ctilVerificationCodee into a local int, ctilVerificationCodee. It passes that local to findViewById three times. The first lookup sits under a null check and runs before the send state is decided. The other two sit in the branches on FileUtils.isPhoneNumber(phone), and each calls applyTextAppearance(true) or applyTextAppearance(false) on the layout when it is not null. The local adds nothing. It is read only in those three lookups, the field is already a constant, and the name is almost the same as the id, so a reader has to check that no other id is hiding there. I'll pass R.id.ctilVerificationCodee directly at each call.

I could also fold the three lookups into one and reuse the first layout. That would change the structure, though, including how a missing layout is handled in each branch. The comment about the reset coming before the send flag depends on that order, so I'll leave the extra lookups alone. The same kind of cleanup is happening in the password-change click listener and in a few Kotlin files, so this file should match them. There is no behavioural change to test. Probably the only check worth keeping is that a valid number leads to applyTextAppearance(true) and an invalid one to applyTextAppearance(false).